The playlist's shuffle/sequential setting is typed and named as `PlaylistSelectionListener`, though it is not a listener. It is a plain mode with the values SHUFFLE and SEQUENTIAL, stored next to `RepeatMode`. The misleading name spreads into accessors, builder calls and activity helpers, so readers expect a callback where there is only a setting. The setting should be named for what it is across the playlist model and the activities that read and toggle it. Shuffle and repeat behaviour must not change, and playlists already saved must still load.

Right now `Playlist` holds a `selectionListener` field of type `PlaylistSelectionListener`, which defaults to SEQUENTIAL. It exposes `getSelectionListener`/`setSelectionListener`. The step logic checks that field for SHUFFLE when there is more than one item and then picks a random index different from the current one. The value is only ever compared for equality and round-tripped via `name()`/`valueOf()`, so "listener" is simply the wrong word for it. In `Playlist` I rename the type to `PlaylistMode`, the field to `playlistMode`, and the accessors to `getPlaylistMode`/`setPlaylistMode`, which matches how `repeatMode` is handled next to it.

The one thing I deliberately keep is the JSON key "selectionListener" in both `toJSON` and the JSON constructor. If I renamed the key, `o.getString` would throw when it reads any playlist serialized before the rename, so saved state would fail to load. An internal key name is a small price for that. The same applies to the stored enum constant names SHUFFLE and SEQUENTIAL. They have to stay identical, because `valueOf` parses both the JSON and the "PLAYLIST_MODE" shared-preference strings, and that preference key stays unchanged as well.

Every caller has to follow. Audio50366 and Audio50367 have their own `getSelectionListener` helpers that read preferences, and those become `getPlaylistMode`. Radio77560 calls `setSelectionListener` on its playlist builder, and that call needs renaming too, so the builder class probably needs the matching method. The enum declaration itself also needs the rename. A test should serialize a playlist in shuffle mode and restore it, and check that the mode survives under the old key. It should also confirm that a stepping sequence in shuffle mode with n > 1 never lands on the current index.